Every network callback judges a server response by comparing its status against a bare literal 200, copied across many fragments. That success code should come from one shared definition, so changing it or reading it stays consistent across the app.

In this fragment, two callbacks parse a JSON response and treat it as successful only when getStatus() equals the literal 200 and getResult() equals 1. One is the order-list fetch, which clears mList on page one and then fills it. The other is the order operation, which clears the list and reloads it. The same literal sits in ModifyPhoneFragment, EditNicknameFragment, SettingFragment, ComplaintsFragment and others. If the backend's success code ever changes, or someone mistypes it in one place, those checks drift apart quietly.

UrlAddress already holds the endpoint definitions, so I'll put a SUCCESS_CODE constant there with the value 200 and reference it everywhere, rather than add a helper on each bean. The getResult() == 1 checks stay untouched, and behaviour should be identical. The remaining files with the literal still need a search. A simple test should assert that UrlAddress.SUCCESS_CODE equals 200.